The fragment view contract used by the tools presenter is being brought onto the common view method names: tips go through showMessage, and a finished or failed request clears the loading state through the standard hide call. The presenter still calls the old banner-title and request-error methods, so it falls out of step with the view. It should use the shared names so the screen keeps working after the rename.

Today the presenter does three things with the view. When banner data arrives and is not null, it passes data.getTitle() to showBannerTitle and then loads data.getImage_uri() through the app's image loader. In each of its three onError handlers it calls onRequestError, prints the stack trace and, for an ApiAesDecodeException, calls aecDecode on the view's presenter. The view interface now renames showTip to showMessage, and the edit presenter is also moving from dismissLoading to hideLoading. So the tools presenter needs the same vocabulary. The title goes to showMessage, and every error path calls hideLoading, which probably comes from the base IView. I am not adding adapter methods on the view to keep the old names alive, because that would leave two names for one action.

The null-body guard stays as it is, so an empty response still leaves the placeholder image and the old click listener in place. The stack-trace print and the decode branch also stay in all three handlers. I still need to check that every view implementing this contract provides showMessage and hideLoading and drops the old methods, and that showing the title as a message looks right on screen. A test should check three things: a non-null response calls showMessage with its title, a null body calls nothing, and each error calls hideLoading, with aecDecode called only for the decode exception.